Journey J49 is not covered by any test. After a user taps "Download ticket" on a paid flight booking and the ticket reaches the download manager, they should be able to tap the button again and get a second download. Nothing checks this, so the button could be left disabled or stop reacting without anyone noticing.

The existing `SeesFlightBookingAndDownloadsTicketTest` opens a flight booking and sends one ticket to the download manager. It never checks what the button does after that. I'll add a separate class under `@LazyApplication(LazyLoad.ON)`, like its neighbours, so this journey starts from its own state. Folding it into the first-download test would mix two journeys.

The test follows the usual setup. It calls `signInVerified`, creates a paid flight booking with `flight(token, 12, paid = true)` and calls `openFlightBooking`. It waits until a `BookingDetailActivity` shows the booking id, then finds the view labelled "Download ticket". To count downloads, it reads `requestCount` from the shadow `DownloadManager`. After the first click it waits for the count to rise above zero. It then asserts the button is still enabled, clicks again and waits for the count to pass one. Finally it asserts the count is exactly 2, with the count as the failure message. That exact check catches a single tap that queues more than one request. I still need to confirm, by running the test, that the current detail screen leaves the button usable after the first download.